Request classes whose reply is Updates still decode it with the legacy TLRPC.Updates type from the tgnet package. They should return the Updates type in the schema package instead, so callers work with one consistent type family. LeaveGroupCallPresentation's companion decoder should also return a non-null instance.

Today LeaveGroupCallPresentation.decodeResponse returns com.mimezo.tgnet.TLRPC.Updates and calls TLRPC.Updates.unsafeDecodeFull. The other request classes that reply with Updates, such as EditPhoto, EditBanned, JoinChannel and SendMessage, do the same and need the same change. I am switching the return type and the decoder call to com.mimezo.net.schema.Updates and its unsafeDecodeFull. The encode side stays as it is. Each file uses either fully qualified names or an import, and I keep whichever style the file already has.

The companion's unsafeDecodeFull now returns LeaveGroupCallPresentation? and adds an `as LeaveGroupCallPresentation?` cast. I want it to return LeaveGroupCallPresentation and pass the super call through directly. That probably depends on the base decoder's generic signature already giving a non-null T, so I need to check that. The KDoc that says the nullable cast lets a null result through will no longer be true and needs rewording. A test should decode an Updates payload through decodeResponse and get back a schema Updates instance, and should check that the companion round-trips an encoded request without returning null.